The organization tests need a new scenario. When an organization is made through 创建组织, each maker should be able to open it as its page from the 关联 → 组织 tab of a customer's 客户详情. This should be checked once for 测试用户 and once for 李四. Writing that test means saving a customer through 我的 → 万能创建 → 客户 and then going 更多 → 关联 to a given tab. Those steps are private to the client tests today, so the organization tests cannot reuse them. Make them reusable by both test classes so neither has to copy them.

Today `OrganizationClientTest` has two private static helpers. `saveCustomer` builds `MainActivity`, goes through `Session.createAnything` and taps grid position 5 of `grid_create_model`. It fills 请输入客户名称, clicks menu item 1, waits for `NewClientDetailsActivity` and returns it once the name shows. `relate` clicks `home_new_menu_more`, taps 关联 in the latest popup window, builds `NewRelatedResourceActivity` and taps the wanted tab. The new `OrganizationTest` case needs exactly these two steps. It saves a customer named after the organization and relates it through the 组织 tab. Because the helpers are private to another test class, it cannot call them.

The shared `Session` helper class in the org test package already holds `createAnything`, `find`, `waitStarted`, `later`, `waitForText` and `tap`. Both test classes already call it, so I'm moving the two helpers there as package-level statics. The other option is to make them non-private on `OrganizationClientTest` and call them across classes. That would tie one test class to another and put screen helpers in the wrong place. Inside `Session` the `Session.` prefixes go away, and I need a static import of Robolectric's `shadowOf`. The file already uses fully qualified names, so I keep that style rather than adding imports. I'm also loosening `relate`'s parameter from `NewClientDetailsActivity` to `android.app.Activity`. It only uses the activity for its shadow's menu click, so the narrower type adds nothing.

In `OrganizationClientTest` I delete both private copies and point the two existing tests at `Session.saveCustomer` and `Session.relate`. Their behaviour should stay identical, since the bodies are unchanged apart from qualification. If the moved helpers are right, those two tests keep passing. The new test relies on the helpers working for a second signed-in user (lisi). It also relies on `Session.openRelated` opening `HomePageActivity` for the organization. That part is outside this file and needs a look.